The map screenshot taken in the continents map fragment is meant to come back at half the snapshot's width and height, but today it comes back at full size. The callback should receive a bitmap half as wide and half as tall as the snapshot, giving a smaller image that is cheaper to hold and pass along.

In the snapshot handler I compute newWidth and newHeight as half of width and height, then divide them back by width and height to get scaleWidth and scaleHeight, which come out at about 0.5. The guards that follow reset any scale below 1 to 1f. Since the ratio is never above 1, every real scale gets clamped, the matrix stays the identity, and Bitmap.createBitmap hands onSuccess a full-size copy. The old comments even admit this, so the halving step does nothing.

I keep the guards but make them fire only when a scale is zero or negative, which falls back to no scaling instead of producing a degenerate matrix. That case probably only arises with a very small snapshot, where integer division of width / 2 can give 0. The comments need rewording to match. A test should check that a snapshot of known even size returns a bitmap exactly half as wide and half as tall.